The file browser keeps the directory that "go up one level" should open in a field called currentDir. That name says it is the folder on screen, but it actually holds that folder's parent. The misleading name invites bugs in navigation code, so the field and its comments should be named for what it really holds. Browser behaviour must not change.

When the shown path is not "/", the listing code sets currentDir to file.getParent(), the folder above the one being shown. That is the target when the user goes up a level. At the root it leaves the field untouched and hides the "up" row. The comments already say the field holds the parent, so the name is the only thing that misleads. I'll rename it to parentDir rather than make it really hold the current path, because that would mean changing the up handler and any other reader, which risks changing behaviour. This is part of a wider naming pass in the project, alongside words becoming bookNames and clearer dialog label parameters.

Every reference in the class has to follow: the declaration, the assignment, both comments, and probably the click handler that navigates up. I still need to check for uses elsewhere. A test should pin down that tapping the up row from a subfolder opens its parent. It should also confirm that at "/" the row stays hidden.